The event classes' constructors name their parameters with a "p" prefix (pCommentInfos, pRefreshFlag, pUserId, and others). This is inconsistent with the rest of the code and makes the generated signatures and docs harder to read. The parameters should carry the same names as the fields they set, with no change in behaviour.

In EventRefreshClockInWorkInfo, the list constructor takes pCommentInfos and pRefreshFlag and assigns them to commentInfoList and refreshFlag without a qualifier. The single-comment constructor takes pRefreshFlag but already assigns through this.refreshFlag. The related event classes use the same prefix in their constructors: EventAddFriend, EventNewFriend, EventAddGroup, EventUpdateStoryNumber and EventUpdateFriendInfo. Nothing is broken. The aim is readable, conventional naming, so I am renaming each parameter to match its field and qualifying every assignment with this.

The trap is shadowing. Once a parameter has the same name as its field, a bare "refreshFlag = refreshFlag" silently assigns the parameter to itself and leaves the field at 0. So every assignment in these constructors must go through this. A test should build both constructor forms and check that workInfo, commentInfoList or commentInfo, refreshFlag and updateItemPosition come back exactly as passed. For the other events, it should check that the id, flag or user info is stored as given, including a null id.